The common ASN.1 base class is named `Asn1Object2`, which gives readers no hint of its role. I want it called `Asn1ObjectBase` everywhere it is extended or used as a type, so the hierarchy reads clearly. Behaviour must not change.

`CertificateInfo` extends `Asn1Object2`. When it parses the issuer, it also declares a local `value` of that type. The tagged-choice switch puts data under tags 0 and 2 and a sequence under tag 1, and it assigns the result to `value`. The trailing "2" suggests a second or duplicate class rather than the root of the hierarchy. Many sibling structures extend it, among them `GeneralNames`, `PolicyInformation` and `SignedPayload`. `CertificateMatcher` holds a field of this type, and `AbstractAsn1Object`'s javadoc refers to it by name.

I am making this a pure rename. I am not adding an alias subclass, because keeping two names would preserve the confusion I want to remove. In this file that means changing the superclass and the local `value` declaration, and leaving the switch logic alone. The base class itself and every other reference also have to move to the new name, including any that remain in files I haven't gone through yet. I still need to search for reflective or string uses of the old name. No new test is needed: a clean compile, plus the existing encoding and decoding tests passing unchanged, is enough.